The account section has no way to edit one's own profile (nickname, school, major, grade, description, gender), to browse one's bookmarks page by page, or to sign out on the backend. Today the API facade only offers class lists and the ask-a-book request, so these screens have nothing to call. We need these three operations reachable from the app so users can manage their account and see their bookmarks, with the same offline and progress behaviour as the existing calls.

The API service wraps UserDataManager with static methods. Each one returns early when AppConfig.networkState is -1, calls callback.onCancel() to signal that the request is going out, and passes a RequestCallback built by relay(callback) to the manager. askBook, for example, builds a RequestNeedAnswer from its arguments. The new profile, bookmarks and account-management screens need updateUserInfo, queryBookMarks and loginOut. The screens call ApiService directly, so these have to be added here rather than have each activity talk to the manager.

I'll follow the existing shape exactly: the same network guard, onCancel, then delegate through relay. The screens depend on that order. MyBookMarksActivity shows its loading view in onCancel only for page 1, and AccountSetActivity opens its loading dialog there. updateUserInfo takes a ready RequestUserInfo, because the profile form builds it from many fields. Its values replace the stored ones, so callers must send the full profile and not only the changed fields. queryBookMarks takes page and pageSize and wraps them in RequestBookMarkQuery. loginOut needs no body. UserDataManager probably needs matching updateUserInfo, queryBookMarks and loginOut methods, which I still have to check or add.

One edge case: when offline, these methods return without calling any callback. Callers get nothing back, which matches the other methods. Tests should confirm that onCancel fires before the manager is invoked, that no manager call happens when networkState is -1, and that page and pageSize reach the request object unchanged.